Tapping a folder in the folder list checks an ad-source setting on the first ad config entry and, for AdMob, goes through an interstitial object whose type and methods have unclear names (a readiness check called `a()` and a nested `a_4` used to show the ad). The folder and video lists should use the standard Google Mobile Ads interstitial API directly, and read the per-screen ad settings under the field names the config entries now use. Click behaviour for each ad source should stay exactly as it is, so that the code is readable and builds against the real SDK.

Today `onClick` reads `Splace_Activity.adItems.get(0).folderAdSource` and branches on "admob", "fb", "appnext", "startapp" and "off". Any other value does nothing. In the admob branch it asks `admobInterstitial.a()` whether an ad is ready. If so, it calls `a_4.show()` and leaves navigation to `FolderAdListener.onAdClosed`. Otherwise it starts `adapter.intent`. The trouble is that `FolderAdapter.admobInterstitial` is typed as an unclear class `l`, so both the readiness check and the show call go through names that say nothing about what they do.

I am retyping the adapter field as `com.google.android.gms.ads.InterstitialAd`. The listener then calls `isLoaded()` and `show()` on it directly instead of reaching into a wrapper. At the same time the config entry's fields are being renamed: `folderAdSource` becomes `checkAdFolderAdapter`, `videoAdSource` becomes `checkAdVideoAdapter`, and the unit ids become `admobInterId`, `fbInter6` and `appnextInterId`. So every branch comparison here has to use `checkAdFolderAdapter`. `FolderAdapter`, `VideoAdapter` and `VideoClickListener` need the same edits so the renames stay consistent. `VideoAdapter` also moves its thumbnail loading to `Glide.with(...).load(...).into(...)`. I still need to look at `FolderAdListener`, `loadAdMobAd` (which now builds an `AdRequest`), the video AdMob listener and the config model class, since they probably touch the old names too.

The branch order and the string literals stay identical, and so does the fb null/not-loaded fallback. StartApp still navigates first and then shows its ad. A test should pin down each source value. For admob: when loaded, `show()` is called and the activity is not started; when not loaded, the intent starts. For fb: a null or unloaded interstitial navigates directly. For startapp: the activity starts and then the ad shows. For off: it navigates directly.